Adding a food item in a fresh app process, before the saved list has been read, wipes every previously stored food item and keeps only the new one. Clearing has the opposite problem: it empties the stored file, but the next add brings all the old items back. Adding should keep what is already stored, and after a clear only newly added items should remain.

Today currentTasks is loaded from SharedPreferences only inside getFoodItems. When addFoodItems finds it null, it starts a fresh empty list, appends the task and serializes that single-entry list over the stored one, so everything saved earlier is lost. clearFoodItems calls editor.clear() and commit() but leaves currentTasks untouched, so the next add writes the old in-memory items back together with the new one. The existing comments describe both behaviours. The fix is to make the in-memory list agree with the file at both points. In the null branch of addFoodItems I call getFoodItems(context) before adding, so the stored items are read first. If the stored value cannot be read, the list probably stays empty, which matches the old result.

In clearFoodItems I set currentTasks to a new empty list instead of null. A null list would make the next add reload the file, which is empty at that point anyway, but starting from an empty list is more direct. Both comments need rewriting. To test this, reset currentTasks to null between two adds and expect two items back. Then clear, add once, and expect exactly that one item.